The reader's page panel offers only ten commands. Readers cannot step between chapters, change line spacing, brightness, reading background, font or background colour, full screen, or page-flip effect from the panel. These should be reachable with one tap while reading.

The panel's commands come from the static COMMANDS array of ten labels. PageTouchHandler.onClick switches on the view's Integer tag, with cases 0 to 9. So the tag is probably the label's index in the array, and the order of the array is the contract between the two classes. I append the ten new labels after 目录页 instead of inserting them among the old ones. That keeps indices 0 to 9, and the existing cases, unchanged. The new entries then map to cases 10 to 19 in the order 上一章, 下一章, 行间距-, 行间距+, 亮度, 阅读背景, 字体颜色, 背景颜色, 全屏, 翻页效果.

The handler needs matching cases. Chapter steps and line-spacing changes leave the panel open so a reader can tap them again. Brightness, the two colour pickers and the two choice lists close the panel first and then open a dialog. That means the handler also becomes a DialogInterface.OnClickListener and has to remember which list is showing. I still need to check that the panel's layout fits twenty buttons on small screens. A test should confirm that every label's index reaches the case meant for it, including that 13 raises line spacing and 12 lowers it.